In the details screen, the table-open request URL sits in a local called url1, yet there is no second URL in that block. The numbered name misleads readers into expecting a companion request. It should get a plain, descriptive name like sibling fragments, with behaviour unchanged.

The DetailsFragment handler encodes the customer name and phone, builds the tableopen.php request from pickedLoc, selectedTable, the fixed loyaltyno=4, the customer fields and reOpenTable, and hands it to runVolley. It then hides the keyboard and navigates with CovidToMenu. The variable holding that string is called url1. That suffix suggests a url2 somewhere, but the block has only the one request. I'm renaming it to url because that is the only URL here. The same cleanup applies to CloseTablesFragment, which also uses url1, and to TestTablesFragment, where url2 becomes ordersUrl because a url already exists in that scope.

This is a pure rename. The string contents, the encoding, the runVolley call and the navigation order all stay the same. The only thing to check is that url doesn't shadow or collide with another local or property in that scope. I'll give that a quick look before settling on it. No new test is needed. Existing behaviour around the request URL, if anything covers it, should still pass unchanged.